The feed view models use a different name for the same "refresh requested" trigger on each screen, and observers reach into that field directly. The trending feed's observer should reset the shared, consistently named trigger, so the refresh flow reads and behaves the same on every screen.

Today, when the observed Boolean is true, this observer asks TrendingPostFragment for its feed adapter. If the adapter exists, it sets first-load to true, clears the post list and calls notifyDataSetChanged. Whether or not the adapter exists, it then sets the view model's refreshState field to null. False and null values do nothing in this branch. The latest-post and view-all screens each do the same job through differently named fields, such as retryLoadFeed and retryEvent. That naming split is the problem.

I'll point this call at the view model's getRefreshRequested() accessor instead of the raw field. I'll also update the comment so it names refreshRequested, and keep the null-adapter behaviour as it is. The view model needs that accessor. Any other readers of refreshState, probably the fragment's own observe call, need a look so they follow the rename. A test should check three cases. True with an adapter clears the list, sets first-load and resets the trigger to null. True without an adapter still resets the trigger. False and null leave everything alone.